Firmware update on the Comfort device is unreliable. Loading a valid image header seems to report failure. Images whose length word is 0x8000 or more send no blocks at all. Stopping a transfer from another thread may not take effect. A stopped transfer can still raise a download-error callback. The update should report success for a good image, send every block of a large image, and stop cleanly without stray errors.

After the image header is parsed, the load method calls mProgInfo.reset() and returns fSuccess. Nothing on that path sets fSuccess to true, so it probably reports failure even for a good file. I set it true just before the return. In reset(), nBlocks comes from mFileImgHdr.len divided by OAD_BLOCK_SIZE / HAL_FLASH_WORD_SIZE. Because len is a signed short, a value of 0x8000 or above is negative, nBlocks is not positive, and run() sends nothing. Masking len with 0xFFFF reads it unsigned. The largest result, 0xFFFF divided by 4, still fits in the short cast. I rewrite the reset() comment that describes the old negative case.

mProgramming is written by whatever stops the transfer and polled by the run loop on this thread. As a plain field, the loop may never see the change, so I make it volatile. In the retry branch, the error callback should only fire while we are still programming. If a stop lands during retries, the user otherwise gets uiDeviceFwDLError after the stop. Volatile alone doesn't make the check-and-clear atomic, but it narrows the window. The Arky, Apex, Plug and Kingtronic updaters share this pattern and need the same edits. Tests should cover: len 0x8000 gives 8192 blocks and 0x1000 gives 1024; a valid header load returns true; no error callback after a stop.